The loading screen cannot be built or run as it stands. Its series stage depends on a loader from a separate package that is not available, and the block that starting the load hands to the activity's lifecycle scope has no concrete type that can reach the private three-stage load routine. I want the loading screen to work end to end: the live, movie and series stages run in order, the series stage shows its progress on the series row, and the screen's success or failure callbacks fire depending on how that import ends.

Right now this file imports finalloader.FinalLoader and defines loadDataRoutine as a private extension on LoadDataActivity, which ends by launching startupCompletion. That import is the broken dependency. LoadDataActivity.startLoading also needs a block it can launch. Because loadDataRoutine is private to this file, that block has to be defined here. I'll add LoadDataRoutine as a class that implements suspend (CoroutineScope) -> Unit. It holds the activity, and its invoke just calls activity.loadDataRoutine(). It also accepts a Continuation, which it ignores, so it matches the launch form the activity uses.

For the series stage, I'd rather not write a second import path. I'll define the loader locally and have it wrap a ContentLoader built with a HostSelectionDialog(onLoaded, onFailed) and a ProgressUpdateHandler(activity, 2). That puts its progress on the series row; the movie stage uses row 1 and the live stage uses row 0. load() calls playlistLoad(), which resets the counters and progress, drives the row from 0 to 100, and returns the import result. Only "1" counts as success; every other result goes to onFailed. That ContentLoader has no callbacks of its own, so playlistLoad's internal callbacks do nothing and nothing fires twice. A public loadJob lets a restart cancel a series import that is still running, the same way playlistLoadJob and vodLoadJob work.

I still need to check one thing. playlistLoad picks loadSeries only when mode is not 0, and the five-argument ContentLoader constructor delegates with 0 as its last argument. So I have to confirm this stage actually runs the series import and not the live one. Tests should pin down that a "1" result calls only onLoaded, that any other result calls only onFailed, that progress lands on row 2, and that invoking LoadDataRoutine runs the full routine whatever continuation it is given.